HeaderAd's banner loading has two awkward spots. It casts its fragment to a base fragment type just to reach the activity's image loader. It also appends the width parameter to the banner image URL with a redundant double assignment. Clean both up so the code is clearer, while banners keep loading and sizing the same way.

Right now, when a banner URL has no "w=" parameter, the code takes the width from img_banner if it is still zero. If the width is positive, it writes bannerItem.img_url = bannerItem.img_url += "&w=" + image_width. That assigns the same field twice. It happens to give the right string, but it reads like a mistake. A plain += says the same thing. After that, the code casts fragment to Fragment_Base to call activity.displayImage. The field holding fragment is probably being typed as Fragment_Base, or a type that exposes activity, in the other files that change. That makes the cast noise, so I drop it and the Fragment_Base import goes with it.

I still need to check the declared type of fragment and every caller that passes it in. Fragment_Game_CategoryList stays imported, so that use has to keep compiling. Behaviour should not change. A test should confirm that a URL without "w=" gets exactly one "&w=<width>" suffix when the width is known. It should leave the URL alone when the width is zero or the URL already contains "w=". The image should still reach displayImage.